The download list adapter uses a view holder class called AppViewHolder2 for its plain, non-download rows. The name says nothing about what the class is for. Anyone reading getView, the inflation code, or the binding code has to trace through it to learn that this holder marks the "normal" layout. Please give the holder a name that says it belongs to normal rows. Behaviour must not change, because the rename is only meant to make the adapter easier to read and maintain.

At present getView picks a path based on what the view's tag is. On the non-download path it checks whether the tag is an instance of AppViewHolder2 and, if not, calls inflateNormalView. That method inflates R.layout.manager_line without a parent and builds an AppViewHolder2 whose icon, actionButton and title come from findViewById. styleNormalHolder and bindNormalItem then take or cast the same type. The trailing "2" hints at a sibling holder but does not say which layout this one belongs to, even though the comment in inflateNormalView already describes it as the marker for the plain layout. I'm renaming it to NormalViewHolder so it matches inflateNormalView, bindNormalItem and styleNormalHolder.

This is a pure rename. The class keeps its fields and its constructor that takes a DownloadListAdapter owner. I rename the class file too, and update every use in the adapter: the instanceof check, the local declaration, the constructor call, the styleNormalHolder parameter, the cast in bindNormalItem, and the comment that names the type. The instanceof check is the delicate part. If one spot kept the old name, the adapter would not compile, so all of them have to change together. The holder is package-private, so other references are probably only within this package, but I'll still search the project. Since nothing changes at runtime, a test only needs to confirm that normal rows still reuse their views and still bind their title and icon.